The More tab wants to add badged menu items by passing a nullable flag for whether the badge shows. Today the badge menu helper only accepts a plain Boolean, so that call doesn't compile. It should work, and the badge should show only when the flag is actually true.

The file has a Menu.addMenuItemWithIcon extension that takes an icon, a title and a showBadge Boolean. It adds the item and sets SHOW_AS_ACTION_ALWAYS. There are also plain-function forms that the sparks list calls. The More tab's code passes its flag as a Boolean? under a parameter named showIt. Probably it comes from a lookup that may not have answered yet, and no existing overload accepts that.

I'll add an overload with a Boolean? parameter named showIt. It delegates to the existing helper with showBadge = showIt == true, so null counts as no badge. The other option is to make the More tab unwrap the value at every call site. An overload keeps those callers unchanged and puts the null rule in one place.

Overload resolution needs a check. A call that passes three positional arguments, with a non-null Boolean third, should still pick the Boolean version over the Boolean? one. Calls that name showBadge are unaffected either way.

A test should cover three cases: true shows the badge, and false and null both leave it hidden.